Screens such as CheckFinanceListActivity register with and post to the Otto bus through the old BusProvider in net.velrotia.supplier.event.bus. Every screen should use the single bus at net.velrotia.supplier.event.BusProvider2. Then events reach every subscriber, and tests that post to that bus reach the real screens.

CheckFinanceListActivity gets its bus from the old BusProvider. In onCreate it registers itself before setupTabs runs, so events from the tab fragments can arrive. In onDestroy it unregisters. Other activities, including PaymentGoodsTransferActivity and GoodsDetailActivity, are moving to BusProvider2. The new OrderNormalActivityTest posts a ContactStub through BusProvider2 and expects the list to reload. If the old bus is a separate instance, anything still registered on it probably stops hearing those posts. That is why this screen moves too: a mixed setup would quietly lose events.

The only change is the import and the two getBus() calls. Registration still happens before setupTabs, and unregister still comes after super.onDestroy. Register and unregister must point at the same provider. Otherwise Otto throws when unregistering an object that was never registered on that bus. The other users of the old provider still need a look. A test should check that an event posted on BusProvider2 reaches this activity.